Parsing server number strings is done two ways today: a `getDoubleFromServer()` call on the string and a `getDoubleFromServer(it)` form that takes it as an argument. Callers should use one property-style accessor, with identical parsing, so every call site reads the same way.

In this task the close-zero check finds the first condition's deposit attribute with code "AMOUNT" on `request?.retailAccount`, parses its `attributeValue` with `getDoubleFromServer()`, and sets `isCloseZeroAcc` only when the result equals 0.0. A missing attribute, or one whose value does not parse, gives null, so the flag stays false. The same helper appears in the retail mapper, two credit items, and several view holders, including a questionnaire one. Some call it on the receiver and others pass the string in, which is the inconsistency I want to remove. I am making it a single extension property (and the int equivalent as well) rather than keeping both function shapes. The chain here then ends in a property access and the null-safe flow stays the same.

Here only the import and the one call change. The zero comparison and the null fallback must behave exactly as before. I still need to update every other importer and confirm each rewritten call site still compiles. The odd `run` block in `NumberCreditItem` in particular needs a look. A test should check three cases for this task. An AMOUNT value that parses to zero sets `isCloseZeroAcc`. A non-zero value leaves it false. A missing or unparsable value also leaves it false.